In the product list, the struck-through "previous price" label on each row shows the current price instead of the old one. Shoppers therefore see the same number twice and lose the discount cue. The crossed-out label should show the product's previous price.

In ProductAdapter, when b.pro_price is greater than zero, the binding makes txtProductPrevPriceId visible, applies STRIKE_THRU_TEXT_FLAG, and sets its text to "Tk:" plus b.pro_price. That field is the current price, so the strike-through label just repeats what the row already shows. The intent is plainly the old price, and the model has a pro_previous_price field for it. The fix is to build the text from b.pro_previous_price. I leave the visibility condition alone, since it still gates on pro_price being positive. Whether it should gate on the previous price instead is a separate question, and I am not changing behaviour there.

For the test, BrowseJobsTest already waits for the shimmer recycler view to hold three items and then opens row 1. Before that click I assert that row 1's txtProductPrevPriceId reads "Tk:130.0". The value should come from the fixture's previous price. I still need to confirm that row 1's previous price in that fixture differs from its current price, or the assertion will not catch the regression.